The banner and pack-dialog tests check adapter counts, button text and click outcomes, but never that the pictures actually appear. A broken image load would go unnoticed. Each test should confirm its pictures really render before it moves on to clicking.

Right now MergeBannerViewTest settles and asserts that the banner_rv adapter reports 2 items. Then it clicks banner_close_iv and checks the "failed"/"back" sequence. The item count proves the data arrived. It does not prove either ImageView got a drawable, and image loading is asynchronous, so a single settle() isn't enough to observe it. I'll use TestSupport.await with a 30000 ms limit. The condition is that the RecyclerView has laid out exactly 2 children and that getChildAt(0) and getChildAt(1), cast to ImageView, both have a non-null drawable. That cast assumes each banner item view is itself an ImageView, which is worth confirming in the item layout. Checking the child count first keeps getChildAt from returning null.

The same gap exists in the life-pack, relive-pack and first-charge dialog tests. Each needs an equivalent await on the bg_imv drawable, placed before the buy click. I'm waiting on the real drawable rather than sleeping, so the test pins down that the picture shows and stays robust to load timing.